The add-device request in the Winter Park history map screen sends "devicemodel" by taking the Build.VERSION_CODES field at position SDK_INT. That depends on the order reflection returns the fields in, and it throws when there are fewer fields than SDK_INT + 1. The effect is a wrong platform name or a failed request. The value sent should be the name of the version-code constant whose value equals the running SDK level.

Right now the screen calls Build.VERSION_CODES.class.getFields(), indexes the result with Build.VERSION.SDK_INT, and sends that field's name as "devicemodel". Nothing guarantees that getFields returns fields in declaration order. Nothing guarantees that declaration position matches the API number either. So the name can be wrong, and an index past the end of the array throws. HomeActivity already has getVersionCodeName. It walks the fields and picks the int field whose value equals SDK_INT, which matches on value, not on position. I'd rather reuse that helper than write another lookup here. That means making it public and importing HomeActivity. The same indexing pattern sits in EventMapWinterParkActivity and ViewEventMapActivity, so those should switch to the helper too. ViewEventMapActivity then probably no longer needs its Field import.

I still need to check what getVersionCodeName returns when no field matches, for example on a preview SDK. That decides what gets sent instead of an exception. "osversion" keeps sending the numeric level. A test should check two things. First, that "devicemodel" is the constant whose value equals SDK_INT. Second, that an SDK level with no matching constant doesn't break the request.